The captured-state fields on the pager lambda classes all carry a leading dollar sign: $pagerState, $incipitsState, $pageIndexState, $scope and $viewModel. The same prefix appears on the sibling lambdas for tapping, clicking and page transforms. The names are awkward to read, awkward to reference from Java, and inconsistent with the rest of the code, which uses plain camelCase. I want these fields to read as ordinary names across the pager content, tap handler, click and transform lambdas. Behaviour must stay exactly the same: same values captured, same pages rendered, same tap and scroll actions.

PrilarelPagerContent is a four-argument lambda. Its constructor stores a pager state, the incipits list state, a page index state, a coroutine scope and the IncipitViewModel in public final fields whose names start with "$". In invoke, it reads the incipits list, takes the id of the Prilarel at the given page, and branches on the ids -444 and -333. For the -333 page, it builds a ReloadPage whose tap handler is a PrilarelTapHandler constructed with classId 0 and the captured view model, scope, incipits state, page index state and pager state. The only issue is naming. The dollar prefix adds nothing, and it forces every reader to mentally strip it.

I'll rename the fields to pagerState, incipitsState, pageIndexState, scope and viewModel. Inside invoke, the local variables already use those bare names, for example "U0_2 incipitsState = this.$incipitsState". That is fine, because the field is always reached through "this.", so the shadowing is harmless. I considered renaming the locals instead, but keeping them matches the parameter names and reads naturally. The fields are public, so any outside code that touches them by name would break. Outside this class, they are probably only read by the lambda itself, but I still need to grep the project to confirm.

The sibling classes need the same treatment so the naming stays consistent. PrilarelTapHandler holds Object-typed fields that it casts per classId. In its default branch, for instance, it casts the field in the scope slot to Function0 and the field in the incipitsState slot to c1.x_2. Renaming must keep each slot's position and cast exactly as it is, or a ClassCastException appears. PrilarelClickLambda has two constructors that differ only in argument order and set classId 1 or 0, and the assignments there must not get swapped. PageTransformLambda holds pagerState and pageIndex.

No logic changes, so a test should pin down behaviour rather than names. A tap on the -333 page should reset viewModel.page to 1, clear the list and call loadIncipits; a tap elsewhere should launch the pager coroutine in the captured scope. A click should scroll to the indexOf result, including -1 when the item is missing. The transform offset should be pagerState.c.c() plus the current page minus pageIndex. I also need to rebuild to catch any remaining "$" references in the other changed files.